When an already-installed app is updated, the receiver handles it twice: once for the package-added broadcast and once for the replaced broadcast. A tracked app's update therefore gets reported twice. Updates should be reported exactly once, while genuinely new installs are still reported.

Right now `added` is true for any ACTION_PACKAGE_ADDED and `replaced` is true for ACTION_PACKAGE_REPLACED. When either is true, the receiver looks up the package with `store.findTracking` and continues with its reporting. During an update Android sends ADDED with EXTRA_REPLACING set to true, and it also sends REPLACED. Both pass the check, so one update is processed twice. The fix is to treat ADDED as a fresh install only when EXTRA_REPLACING is false, reading it with a default of false so a missing extra still counts as a new install. I prefer keeping the REPLACED broadcast as the single signal for updates and dropping the ADDED-with-replacing case. The other option, ignoring REPLACED and keying on the extra, would blur the split between install and update.

A test should send ADDED with replacing true plus REPLACED and expect one report. It should also send plain ADDED and expect one report. The code further down, which tells install apart from update using `added` or `replaced`, probably still needs a look to confirm it behaves correctly.